The expand/collapse frames for the broadcast options panel still call the old layer-kit methods for the collapse icon and its label text. The layer kit's methods have changed, so this no longer builds. Both collapsed and expanded states should keep working as before.

Right now `applyCollapsed` and `applyExpanded` each do three things. They set the alpha of the chain's first layer (0.0 when collapsed, 1.0 when expanded). They call `setValue` on the `ImageLayer2` inside the `LinearScroller` with the collapsed or expanded step. They call `setText` on the `TextLayer` with `owner.appContext.getResources()` and a string resource ID. The layer kit is moving to different names: other callers now use `setMarginRightDip`, `setFixedSizeDip` and `matchWidth`. Here the image layer call becomes `setSize`, and text from a resource becomes `setTextRes`, which takes the app context directly rather than its resources.

I only change the method names and arguments. The casts, item indices and alpha values stay as they are, so the panel should look and behave the same. I still need to check that `setSize` on `ImageLayer2` reads the step the same way `setValue` did. A test should apply each state to a chain and check the alpha, the image value and the resolved label text.